After I invite a co-builder on the world co-builder settings screen, the new row appears, but cancelling it right away on that same screen does not remove the invitation. It only works after leaving and reopening the screen. The row I just added should be removable immediately, and the count should drop back to 0/10. Separately, the timeline job should also confirm that a world's moments and records show up there and open their detail screens when tapped, not just that events can be added and deleted.

When an invitation succeeds, the screen currently inserts `bean` just before the trailing placeholder row. If that pushes the list past 10 items, it drops the placeholder, then recomputes the "共建者（n/10）" label by hand. The inserted bean probably describes the picked user rather than the server's builder record, so it lacks the invitation's own id. The cancel-click listener then has nothing valid to remove, which explains why the current test reopens the activity before tapping cancel. That workaround hides the bug. I want the test to cancel on the same `setting` instance, wait for the builder row to disappear from the server's "builders" table, and then wait for "共建者（0/10）".

I could patch the local insert to copy the id from the invite response, but that keeps all the fragile placeholder and count bookkeeping. The simpler fix is to turn the existing `worldId?.let { viewModel.getWorldBuilderList(it).observe(...) }` block into a local `getWorldBuilderList()`. I call it once on setup, as now, and again after a successful invite. The server list then decides the rows, the placeholder and the label in one place. A missing world id still loads nothing. One thing to watch is that each call adds another observer on `mActivity`, so I should check that repeated observation does not duplicate rows.

For J68, I seed a moment through "moment/publishWorldMoment", which needs a role from `acceptRole` and a setting node, and a record through "worldrecord/saveRecord" on the same node. The test then checks that tapping "集合" starts `HomeTimeDetailsWorldActivity` with the right "momentId". It also checks that the toolbar's right button is shown, meaning the viewer's world role is known, and that tapping "夜谈" starts `WorldShowRecordActivity` with the record's "dataId". The existing add and delete steps stay as they are.